When a user types an impossible date, such as "32.13.2025 0:00", into the CHDU tool for printing unsent receipts, it is quietly read as "no date" and printing goes ahead. The user should be told the date is invalid and nothing should print. An empty field should still mean no date.

Today getDatetimeAsLong parses "d.M.yyyy H:mm" with a non-lenient SimpleDateFormat. It catches every Exception and returns 0. So a blank field and a malformed date give the same result, and callers cannot tell an omitted bound from a typo. I'll keep 0 for text that is blank after trimming. That case should be checked before parsing. For a real ParseException I'll throw IllegalArgumentException, keeping the cause and quoting the text. I'm catching only ParseException rather than Exception so that other failures are not turned into "no date". A null argument would now throw at trim(). Probably no caller passes null, but it needs a look.

Every caller of getDatetimeAsLong now has to handle the exception. The unsent-receipt dialog in the CHDU screen probably needs to catch it and show "Neplatný dátum, čas alebo číslo dokladu." instead of printing. Other callers need checking too. A test should enter "32.13.2025 0:00", confirm that alert appears and check that the print log stays empty.